The font delete confirmation in the font list refers to its message, button labels and dialog theme by raw numeric resource IDs. These literals break whenever resources are regenerated and hide what is being shown. They should use named resource references so the dialog keeps working and reads clearly.

In FontDeleteClickListener.onClick, the message, the "yes" and "no" labels and the AlertDialog theme are all fetched with hard-coded integers such as 2131361890 and 2131493039. Those values are only valid for one particular build of the generated resource table. If anyone adds or renames a string or style, the numbers can silently point at the wrong resource or at nothing. I want to swap each one for its R constant: R.string.font_delete_dialog_msg, R.string.dialog_sure, R.string.dialog_cancel and R.style.AlertDialogStyle. That means importing com.nordetix.nocrop.R here.

The listeners wired to the buttons, FontDeleteConfirmListener and FontDeleteCancelListener, stay as they are. Only the resource lookups change. The same numeric-ID pattern appears elsewhere in the app, for example the AlertDialogStyle theme in OperationActivity and a redirect-URI string in the auth WebViewClient. Those call sites should be converted in the same pass so every file is consistent. A check should confirm that the dialog still shows the font-delete message with sure and cancel labels in the expected style.